The private profile data source no longer lines up with the rest of the auth code. Its data-source interface now uses new method names, and the repository already calls them (for example updateSettingsSummary, getSubscriptions and resetNotifications), so this implementation no longer compiles. It also logs through a_2.a, an entry point whose purpose is unclear, while the other auth code logs through the shared logging.Logger. Please bring the implementation in line with the interface and the shared logger without changing what any method does, so the auth feature builds again.

Right now the class overrides methods named createAnonymousProfile, fetchPreferencesSettings, fetchProfile, removeMutedPosts, updateMutedPosts, updateUserProfile and updateUserProfileToRegistered. Every log call goes through a_2.a: a for the debug lines, e for exceptions, d for short notes, and a logTaggedMessage extension imported from logging. The repository already calls dataSource.updateSettingsSummary, dataSource.getSubscriptions and dataSource.resetNotifications, so this implementation has drifted from the interface it has to satisfy. The "override" modifiers fail to compile until the names match.

The mapping follows from what each body does. The anonymous-profile write becomes resetNotifications. The snapshot-listener channelFlow becomes observeSettings. The read-and-map that returns ProfileResult becomes getSubscriptions. The arrayRemove loop becomes unregisterTokens and the arrayUnion loop becomes registerTokens. The method returning AuthMethodDto becomes updateSettingsSummary, and the merge write of RequestParams becomes saveSettings. I probably still need to confirm the remaining names against the interface declaration itself, because the repository only shows three of them.

I want a rename only, not a behavior change. I could keep the old names and add thin forwarding overrides, but that leaves two names for each operation and makes it unclear which one callers should use. I also keep the log strings as they are, including "AUTH DEBUGGING createAnonymousProfile" and "fetchProfile enter", so existing log searches still match, even though they now name the old methods. The logging change is mechanical: a_2.a.a and a_2.a.d both become Logger.d, a_2.a.e becomes Logger.e, and the tagged messages become Logger.logTaggedMessage. Once that is done, the a_2 import and the logTaggedMessage import can go.

There are a few spots I need to check. addOnFailureListener(a_2.a::e) becomes Logger::e, and that reference has to resolve to an overload that takes a single Exception, or the compiler will pick the wrong one or fail. Logger.logTaggedMessage has to exist as a member or as an extension on Logger. In another file the auth repository calls it on Logger.tree, so the exact receiver needs a look. Behavior has to stay the same. An empty firebaseId in getSubscriptions still throws FirebaseIdError, which the catch turns into ProfileError. A failure on one token still gets logged while the loop continues. A null user in updateSettingsSummary still returns TokenDto(NullPointerException()). In observeSettings, CancellationException is still rethrown.

Other callers of the old names also need updating. The repository seems to be done already, but the interface and any fakes or mocks in tests still need a look. Separately, the repository's return types are narrowing. getProfile and syncData no longer return nullable values, and createProfile now accepts a nullable filePath. That fits here, since getSubscriptions and updateSettingsSummary return non-null ProfileResult and AuthMethodDto.

The tests should check that behavior survives the rename. getSubscriptions with no signed-in user should return ProfileError wrapping FirebaseIdError. registerTokens and unregisterTokens should make one update per token, and a failing token should not stop the rest. An empty token list should write nothing. observeSettings should emit a failure Result on a listener error without closing the flow. saveSettings should still merge-write, and it should not throw when the analytics event fails. These tests should call the new names so the build stops them from drifting apart again.